The project-suit recommendation page cannot be told from outside to reload. When the hosting screen asks its pages to refresh, this page is skipped, so it keeps showing stale results until the user changes a filter. It should take part in the shared refresh mechanism and search again under whatever filter is currently selected, but only once it actually has a view. The module also fails to build against the updated shared library: region ids are now non-nullable ints, some helpers expect strings, and the permission callback's array type no longer matches. It needs to build again.

Today ProjectSuitFragment extends BaseMVPFragment and implements the contract view and UtilPermission.PermissionRequestListener, but not the library's Refreshable interface. A container that refreshes its pages through that interface therefore cannot reach this one. The fragment already has postDoSearch, which runs a search with the current filter state, and refreshData, which only decides how the first page and later pages are rendered. A refresh should mean "search again now", so I want refresh() to call postDoSearch rather than anything lower-level, and not to reset filters. The caller may fire before onCreateView or after the view is destroyed, and postDoSearch probably touches views and the state view. So I guard the call on view being non-null and otherwise do nothing. Skipping is enough before the view exists, because the normal startup path will search anyway.

The rest is making the file compile against the updated types. The region bean's cityId and areaId are now plain ints, probably because mRegionBean is backed by a RegionBean-like class with int fields. That means bean.cityCode?.toInt() and bean.countyCode?.toInt() can no longer be assigned directly. I fall back to 0 when the code is absent, which matches the default an int field would carry. StringUtils2.orDefault wants a String, so the ids go through toString() before being passed on. Also, onRequestPermissionsResult receives Array<out String>, while UtilPermission.handlePermissionResult now apparently takes a plain Array<String>, so I copy it with arrayOf(*permissions) instead of casting.

There is one behavioural edge to watch. With ints, a missing city or county id used to be null and became the empty string after orDefault. Now it is 0 and will become "0" wherever the bean was filled by the fallback above, or was never set. I still need to look at what the consumer of those two arguments does with "0" compared with "". If it treats "0" as a real region, the conversion should map 0 to an empty string instead. The province code is still force-unwrapped with !!, and I leave that as it is.

Other files have to move in step: RegionBean gains name fields, the presenter uses compositeDisposable, the data source uses a mutable map with addPageParamsObject, and the token and login calls use their new signatures. For tests, I would pin down three things. Calling refresh() with no view does not search. Calling it with a view triggers exactly one search under the current filter. A region with no city or county code ends up with 0 ids and produces the expected string arguments.